Pointer and gesture input handlers launch their per-event suspending work through a helper on a class named DeepLinkParser. That class has nothing to do with input handling, which makes the code misleading and couples input handling to deep-link parsing. The handlers should run their scoped coroutine work through the standard coroutine scoping mechanism. Suspension and completion behaviour must stay exactly as it is today.

Right now, in both branches of the `kind` switch in PointerSuspendHandler, the handler builds a PointerCoroutine and passes it with the continuation to `DeepLinkParser.runSuspending`. It then returns COROUTINE_SUSPENDED unchanged and collapses any other result to `UnitValue.INSTANCE`. The same call shows up in LazyRenderNode and in both branches of GestureSuspendHandler. Judging by how it is used, `runSuspending` probably behaves like a structured `coroutineScope`, but it is reached through an unrelated class. I will call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly with the same block and continuation. That makes the intent explicit and drops the odd dependency. I am not adding a new wrapper, because the library function already gives the scoping and cancellation semantics the handlers rely on.

The return-value handling stays as it is. The suspended marker is still passed through, and finished results still map to unit. Every call site should switch together, so LazyRenderNode and GestureSuspendHandler change at the same time. Whether `DeepLinkParser.runSuspending` has other callers, or can be removed, still needs a look. A test should cover both `kind` branches. It should check that a block which suspends yields COROUTINE_SUSPENDED, and that a block which completes yields the unit value.